The third reminder-scheduling screen misbehaves in several ways. Scheduling several reminders leaves only one alarm, because each new one replaces the last. Choosing zero reminders crashes the screen instead of clearing the current schedule. Narrowing the start–end window does not lower the allowed reminder count. An end time of exactly 23:30 can be rejected depending on the current milliseconds, and cancelling a reminder can fail on newer Android versions. Every chosen reminder should fire, zero should cancel the saved reminders and close the screen, and the count limit should follow the window both ways.

Right now scheduleNotification calls startReminder2 with only the time, so the request code falls back to the default. startReminder2's own comment says that with the default request code it builds the same PendingIntent as startReminder, and AlarmManager keeps one alarm per equal PendingIntent. So each loop iteration replaces the alarm before it and only the last reminder survives. The function already takes a reminderId, so I'll pass time.toInt() for each slot. That gives each slot its own request code, and it is a value I can rebuild later from the saved schedule to cancel exactly those alarms. The truncation to Int is lossy, but it is deterministic, and times inside one day won't collide in practice.

The zero case divides the span by number to get gapTime, and with number at 0 that Long division throws. I'll guard it so the gap is 0 when there are no reminders. Zero should also mean "turn reminders off", which means more than doing nothing. So when number is 0 I'll read the saved schedule's currentData, parse it as an array of longs (treating null as an empty array), and call stopReminder with each time.toInt(), the same code scheduling used. Then I save the empty schedule and finish the screen. The sibling schedule screens get the same zero-count handling, which keeps the saved state consistent whichever screen the user opens.

stopReminder builds its PendingIntent with flags 0. On recent Android versions a PendingIntent must declare mutability, so this call can throw before anything gets cancelled. I'll pass FLAG_IMMUTABLE. Cancellation matches on request code and intent, not on these flags, so it still hits the alarm that startReminder set. In startReminder2 the AlarmClockInfo receives the raw reminderTime even though a calendar value is computed just before it. I'll pass calendar.timeInMillis so the alarm uses that value. I still need to check what adjustments the calendar makes before relying on them.

For the count limit, the start and end pickers call updateCount only when getMaxNotifCount is greater than maxCount. A narrower window therefore keeps a stale, too-high limit. Testing for inequality instead lets the limit drop as well as rise. The other screens' comments need the same correction, because they currently describe only the raising direction.

getMaxDate sets 23:30:00 but leaves the milliseconds of the moment it runs. An end time picked as 23:30 with different milliseconds then compares as later or earlier depending on chance. Zeroing the milliseconds makes 23:30 itself always allowed. I'll also update the doc comment and the request-code comment in startReminder2 so they describe the per-id behaviour.

Tests should cover all three screens. Scheduling N reminders should leave N distinct pending alarms. Picking zero after a saved schedule should leave none of its alarms, save an empty schedule and finish the activity without throwing. Narrowing the window should lower the offered maximum. An end time of exactly 23:30 should be accepted. Since the default 09:00–22:00 window can lie ahead of or behind the current time, the tests should run under shifted time zones so both cases come up. They should also cancel leftover alarms between cases.